The legal document repository, a logic-layer interface, depends on the dashboard screen's DashboardPresenter for listener registration. That ties document logic to one UI class and makes it impossible to register any other observer. Anything that wants document list updates should be able to register through the repository's own listener contract, without importing the dashboard screen.

Right now LegalDocumentRepository declares addListener and removeListener in terms of DashboardPresenter, which it imports from the vicare dashboard package. It already has a nested DocumentListListener interface, whose doc comment says it receives the whole updated document list whenever it changes. The dependency points from logic to screen, which is the wrong direction. I will change both methods to take DocumentListListener and drop the DashboardPresenter import. I am also renaming the callback from onDocumentsChanged to onDocumentsUpdated. I could keep DashboardPresenter and add overloads instead, but that would leave the coupling in place. The nested interface is clearly meant to be the contract.

LegalDocumentManagerImpl has to follow with matching override signatures and lose its import too. Its add/remove semantics stay the same: no duplicates on repeated registration, and an immediate callback with the current list, which is empty before the first refresh. DashboardPresenter probably has to implement DocumentListListener and rename its callback method, and every caller of onDocumentsChanged needs a look. A test should check that a plain DocumentListListener gets the current list once on registration, is not called again when registered twice, and stops receiving updates after removeListener.